The chat input bar crashes when the user tries to send text, voice or other content while there are no notification conversations. Before each send, the view checks the last entry of the notification conversation list for the "你已被禁言" phrase, and that lookup throws on an empty list. An empty list should just skip this check. The timed-ban check and the existing toast and block for the phrase should work as they do now. Separately, the emoji/grid pages are built with the wrong layout parameters and gravity, so they do not lay out correctly.

Every send path in this view runs the same guard. First it asks `isNoSpeaking()`. Then it takes `imConversationManager.notiConversationList.last()`, casts it to `IMConversation` and reads `lastMessage()`. If that message's text contains "你已被禁言", it shows the toast and bails out. The guard appears in the click listener, in the touch handler, and in several methods further down that return early. The inline comment in the click listener says outright that `last()` needs a non-empty list or it throws. That is the crash: a user with no notification conversations cannot send anything, and the app dies instead of sending.

The fix at each site is to use `lastOrNull()` and cast to `IMConversation?`, then call `?.lastMessage()`. Each site already tests `iMessage != null` before reading `.text`. With this change an empty list gives a null `iMessage`, the phrase check is skipped, and the send goes on. The `isNoSpeaking()` check before it runs as before. I'll update the comment so it says an empty list skips the check, instead of warning that `last()` throws.

I also considered an `isEmpty()` guard wrapped around each block, or pulling the lookup into one shared function. A shared function would be cleaner, since the comment admits the check is repeated before every send path. But the smallest behaviour-preserving change is to swap the expression at each site. It keeps every early return (`return@setOnClickListener`, `return true`, plain `return`) exactly where it is. It also avoids restructuring seven call sites that return in three different ways. I'll make sure I catch every occurrence, because one missed `last()` would keep the crash alive on that path.

Edge cases. The cast `as IMConversation?` still throws `ClassCastException` if the list's last element is something other than an `IMConversation`. That is the same as today and outside this fix. If the list is non-empty but `lastMessage()` returns null, the existing null check already covers it. The phrase match stays case-insensitive and uses the same literal text. Whether the list can change on another thread between read and use probably needs a look in the manager, but this change doesn't make that worse.

The second problem is in the code that builds the grid pages. Right after configuring `gv` through explicit `gv.` calls, the code assigns `layoutParams` and `gravity` without a receiver. Inside this class those resolve to the container view itself, which is a `LinearLayout`. So each loop iteration replaces the container's own layout params with `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) and sets the container's gravity to center. Meanwhile the grid gets neither. Qualifying both with `gv.` applies them to the grid as intended and leaves the container's parameters alone. `GridView` supports setting gravity, so the assignment carries over directly.

Tests should pin down a few things. With an empty `notiConversationList`, each send path (click, touch, and each of the other send methods) must not throw and must go on past the phrase check. With a last conversation whose last message contains "你已被禁言", each path must show the toast and return early. With a last conversation whose `lastMessage()` is null, sending proceeds. For the grid pages, each created grid should carry MATCH_PARENT width, WRAP_CONTENT height and center gravity, and the container's layout params should be unchanged after the pages are built.